The tap helper in NewsJobsTest builds and dispatches its own ACTION_DOWN/ACTION_UP MotionEvents, which duplicates logic PlayJobsTest already has for synthesizing touches. Tests should share one way of faking a touch so event construction stays consistent and is maintained in one place.

Right now NewsJobsTest.tap finds the row view for a list position and computes its centre point. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent stamped with SystemClock.uptimeMillis(), dispatching it to the ListView and recycling it. After that it idles the main looper for a second. PlayJobsTest has a touch(View, int, float, float) helper that does the same obtain/dispatch/recycle sequence, but it is private. So the duplication comes only from visibility.

I'll make PlayJobsTest.touch package-private rather than copying it or starting a new utility class. Both tests are probably in the same package, and the change is small. tap then calls touch twice with the same x and y, and the SystemClock import in NewsJobsTest is no longer needed. The looper idle stays as it is. The events and the dispatch target are the same as before, so the existing tap-based assertions should still pass unchanged. No new test is required beyond rerunning both classes.